Several places in the z/VM CIM classes and dialog tasks cast a value twice in a row to the same type. Examples are `(String[]) (String[]) arg.getValue()` and `(UnsignedInteger16[]) (UnsignedInteger16[]) prop.getValue()`. The second cast does nothing. It clutters the code and raises redundant-cast warnings. Each of these should be a single cast. Behaviour, including null handling and the returned arrays, must not change.

In this service's method-output handling, the RealDeviceAddresses, NetworkNames and AuthorizedVLANIDs values are read from their argument objects through a doubled `(String[])` cast and then passed to the result setters. The outer cast applies to an expression that is already `String[]`, so it adds nothing at compile time or at run time. The inner cast is the one that does the work. It is also the one that would throw if the value were not a `String[]`. Dropping the outer copy therefore leaves behaviour exactly as it is. The surrounding null check on each argument also stays, so a missing argument still leaves the result field null rather than empty.

A doubled cast to the same type, whether String[], UnsignedInteger16[] or String, also appears in the property getters of the other z/VM classes and in the action-name reads in the dialog tasks. I fix every occurrence together so the pattern doesn't survive anywhere. I keep one cast instead of reworking the getters into a typed helper, because this is a warning cleanup and shouldn't change the code's structure. No new test is needed. The existing tests, plus a compile with redundant-cast warnings turned on, should show that nothing behaves differently.